ProviderFunction exposes its behaviour through Java-style apply and get methods, so Kotlin callers can't use it directly as an ordinary Kotlin function value. It should be callable like any Kotlin function, with both its character search and its provider behaviour unchanged.

Right now ProviderFunction overrides apply(text, start) and get(), which probably come from BiFunction- and Supplier-style interfaces in the class header. apply casts text to CharSequence, start to Int and param to CharArray, then returns (index, 1) for the first matching character at or after start, or null. get switches on firstParam: 1 returns the AudioManager from a PlaybackService, and anything else decodes krug_icon through a PlayerPanel's activity resources. I plan to move the class onto Kotlin's own function types. That means both methods become invoke overrides. The zero-argument one gets an explicit Any return type so it matches the Function0 signature instead of relying on inference from the when branches.

The supertype list in the class declaration has to change as well. Every call site that uses .apply(...) or .get() needs a look and probably becomes a plain call. Any place that passes the object where a Java interface is expected needs adapting too. The bodies themselves stay the same, so a test should check three things: the search result and the null case, the AudioManager branch for firstParam 1, and the bitmap branch for other values.